Several lambda bodies cast their density argument to the project-local DensityScope2 type instead of Compose's own Density interface. That keeps code tied to a duplicate type. The density-scope receivers in DispatchLambda14's drag-offset branches should use Compose's Density, consistent with the other callback classes.

In DispatchLambda14, cases 25 and 26 receive a density scope as p0 and cast it to DensityScope2, only to null-check it via getClass(). The real work follows. NegativeDragOffset or PositiveDragOffset reads the float from its State source and checks it against 0.0f: case 25 tests for a negative value and case 26 for a positive one. The cast type does not affect that logic. It only matters that the object really is a density. What Compose passes here is probably an androidx.compose.ui.unit.Density. Keeping the local DensityScope2 duplicates the interface and risks a ClassCastException if the two ever diverge.

I retype both casts to Density and add the import. I leave the sign checks and the boxing alone. The same retyping has to happen in every other callback class that casts to DensityScope2 so the local type can eventually go. A test should invoke cases 25 and 26 with a real Density and with negative, zero and positive source values, and confirm that the drag-offset results are unchanged.